Calls that open the shared "settingfile" preferences pass a bare 0 as the mode, and window flags are set with raw integers. The comment in the playlist fragment has to explain that 0 means private. Readers should be able to see the intent from the code itself, and every caller should state it the same way.

In PlaylistFragment, getSharedPreferences("settingfile", 0) relies on a comment saying that mode 0 is Context.MODE_PRIVATE. Other classes, including SplashActivity, EqualizerActivity, TransferService and the item activities, repeat the same literal. EqualizerActivity also passes 1024 and 67108864 to the window. If I replace them with the named constants Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS, the comments that decode the numbers become unnecessary. A shared helper for opening "settingfile" might look tempting. I am keeping the change a pure naming change so each call site stays put and behaves the same.

The constants have the same values as the literals, so the same file is opened in the same mode. The "isDragenabled" default of 1 and the rest of the comment stay as they are. Each touched file needs to import Context, and EqualizerActivity needs WindowManager. I will check that every file compiles. Tests should confirm that stored settings are still read after an upgrade and that drag stays on when nothing has been stored.